Several files import kotlinx.coroutines.CoroutineScope under the alias TaskScope. The alias hides the real type, so readers and searches for CoroutineScope miss these uses. Code in TaggedHolder3 and the other files should use the plain CoroutineScope name, with behaviour unchanged.

In TaggedHolder3, bottomScrollSelection and topScrollSelection cast first to TaskScope, launch on it, and pass the same scope on with the LazyListState (and, for bottom, the State of row metas). TaskScope is only an import alias for kotlinx.coroutines.CoroutineScope, so the alias changes nothing at runtime. It only makes the code harder to read and search, because nothing marks TaskScope as the standard coroutine scope. Adding a typealias declaration would keep the odd name around, so I am removing the alias instead.

The fix is to import CoroutineScope directly and use that name in every cast. Each file has its own import alias, so every file that uses TaskScope has to change separately. That includes the trash and share producer providers, PollingCoroutine, SuspendJobRunner, CoroutineLambda, NotificationPreferencesDataManager and the suspend-lambda classes. This is a rename only. A build that compiles cleanly, with the existing scroll-selection behaviour unchanged, is the check that matters. No new test is needed.